When a member opens a lock/unlock deep link for a lock they hold no key for, the sheet just stops at the loading state and nothing explains why. The member should be told they have no key for this lock, and the sheet should close when they dismiss that message, instead of being left stuck.

Today the launch block loads the thing, then calls buildTarget with the result of loadKeyData() inline. If no key source exists, loadKeyData throws NotFoundKeySourcesException. That ends the coroutine before any target is set, before successAction is assigned and before onStateChanged runs. The loading text set just before stays on screen, and the member gets no explanation. Skipping the layout and target is correct. The missing part is the feedback and the way out.

I'll load the key data into a local variable and catch only NotFoundKeySourcesException. Any other exception still ends the coroutine as it does now, so I don't hide unrelated failures. In the catch I'll call showSelectionDialog, imported from app.ui.handlers, with a title, a message and a positive button. Its onDismiss calls hideDialog so the sheet closes. Then I return from launchForCurrentUser, so buildTarget, successAction and onStateChanged never run. I'm keeping the existing comment about the ordering, updated to match the new behaviour.

A test should pin down several things. When loadKeyData throws this exception, the dialog appears and no target is built. lockUnlockResult is never posted and the lock state is not read. Dismissing the dialog calls hideDialog. A different exception still propagates.